The date helper class carries dozens of public wrappers that do nothing but forward to another date method, often several names for one operation. Examples are the one-letter methods a, b, i and n, getDayDiff, formatShareDate, getTitleDateText, isInStudentPeriod, and isInBlackoutPeriod, which actually checks student dates. Callers pick different names for the same thing, so it is hard to see which formatting a screen really uses, and some names suggest meanings they do not have. I want each date operation reached through one clear, descriptive name, with the redundant aliases gone and no change in displayed text or date checks.

Right now most of the public surface of DateTool is one-line delegation. getDayDiff forwards to daysBetween. formatCostTime and getCostTimeText both forward to formatMinutesAsHoursMinutes. formatDepartDate, formatArriveDate and getDayString all land on toChineseMonthDayFromDate. formatDate, formatTitleDate and getTitleDateText all reach toChineseMonthDayFromDateTime. isStudentDate and isInStudentPeriod both call isWithinDateRanges. The single letters a, b, i and n wrap splitDateAndTimeForDisplay, formatDurationMinutes, formatMonthDayWeekday and parseDate. None of these wrappers adds logic. They only multiply names. Some of them mislead: isInBlackoutPeriod just calls isStudentTime, and formatDateTime(String) returns a weekday rather than a formatted date time.

The plan is to delete the pure aliases and point every caller at the descriptive method underneath. In the train details fragment, the share text moves to formatMonthDayWeekdayShort. The timetable code moves to daysBetween, formatMinutesAsHoursMinutes, extractDatePart and toChineseMonthDayFromDate. The search card moves to getDisplayDate, getToday and getTomorrow, and its student check moves to isWithinDateRanges. The reschedule fragment moves to toChineseMonthDayFromDateTime and extractTimeHourMinute. The Utils calendar-day alias probably deserves the same treatment, so those call sites move to its descriptive name as well. Because each removed method was a straight pass-through, swapping the call for its target cannot change any output.

I could add @Deprecated to the aliases and leave them in place, but that keeps the confusion alive and invites new uses. Renaming the targets to match the alias names would also work, but the underlying names are the more descriptive ones. I keep a handful of wrappers that other code still uses: c, h, getOpenSaleText, formatTime, getDateText, isStudentTicketPeriod and isStudentTime. Trimming those is a separate step.

Since callers outside DateTool now call methods such as daysBetween, extractDatePart and isWithinDateRanges directly, those methods must be public. That still needs a look, and it may need a visibility change elsewhere in the class. formatDateTime is overloaded. Removing the String form leaves only formatDateTime(long), so any leftover caller passing a String becomes a compile error rather than silently binding to the wrong overload. The compiler will therefore catch stragglers, but I still search the whole project, including any reflective or string-based lookups, for every removed name. isStudentDates took an ArrayList and forwarded to allDatesValid. With it gone, the Javadoc on the student-ticket group no longer mentions passing a list and describes only a single date or one comma-joined text.

isStudentTime returns true for null, and otherwise splits on "," and passes the resulting list to allDatesValid. On the search card, a checked student switch with a date outside the range still shows the alert and does nothing else. getDefaultDate still falls back to tomorrow when storage is empty, when today compares greater than the stored date, or when any exception occurs. Nothing in this cleanup touches those conditions. I only swap which name is called.

Tests should pin down the observable results at the new call sites, since that is where a wrong target would show. The share content should start with the short month-day-weekday form. The timetable day count should come from daysBetween and drive the tomorrow and next-day indicators (day == 1 versus day > 1). The cost time text should match the hours-minutes format, and the reschedule title should combine the Chinese month-day with the weekday. For the student check, a date inside and a date outside the configured ranges should give the expected true and false. isStudentTime should return true for null and handle a comma-joined list where one date fails.